The test bindRefusesBadSourcesAndLogsInFirst in ZaloLoginTest can be affected by guest login state left over from earlier tests. It should always start from a logged-out guest, so that it checks bind behaviour on its own and gives the same result in any test order.

At present the test saves login data for GuestLogin and calls IMLogin.initialize with "guest". It does not first clear whatever the GuestLogin module may still hold in memory. The module probably comes from IMModules as a shared instance. If so, a guest session that an earlier test opened is probably still live when this test runs. The NOLOGIN check after facebookSucceeds could then be judged against the wrong state. Later in the test, GuestLogin is already fetched inline and logout is called before the token-bearing data is saved. So the author clearly thought a reset was needed there, but not at the start.

I'll fetch the GuestLogin module once at the top and call logout before anything else. I'll reuse that same reference for the later logout instead of repeating the cast and lookup. Doing the reset inside this test, rather than in a shared setup method, keeps the change narrow. It also avoids changing how the other tests begin. The assertions stay as they are. The test should now pass whatever order the tests run in.